The settings that drive the video overlay ad timing (start delay, retry delay, maximum display time and the delay between ads) now come through as whole-number Int seconds. The overlay controller still hands them straight to the seconds-to-milliseconds conversion, which expects a Long, so the module no longer builds. The controller should build again and keep its current timing behaviour: the same waits before the first slot, between retries, between ads and for how long a card stays up.

The controller reads its timing from getTiming() and converts each value with TimeUnit.SECONDS.toMillis. It does this in five places: resetting the clock when a session starts, scheduling the next slot after a pool retry, resetting the clock again after giving up a waiting slot so the first slot does not fire with no start delay, setting maxDisplayMs on the shown card, and betweenDelayMs(). The timing fields are probably declared as Int now. Kotlin never widens Int to Long on its own, so every one of these calls fails to compile.

The smallest fix is to call .toLong() on each field at the point of conversion. Changing the timing type back to Long would go against the direction the config classes are taking; the other ad classes are also adding .toLong() to their Int config values. Multiplying by 1000 in Int arithmetic would also work, but it can overflow on large values. Widening before the multiply keeps the result a Long and the arithmetic safe, and the numbers that reach the clock and the bulletin stay the same. I want every conversion in the controller handled the same way, betweenDelayMs() included, and none left behind. Other users of these timing fields elsewhere still need a check.

This is a type-only change, so a test only has to pin down the existing behaviour. A session start should reset the clock to the start delay in milliseconds. A pool retry should schedule the next slot after retryDelaySeconds worth of milliseconds. The card's maxDisplayMs and the gap between ads should each equal their configured seconds times a thousand, with zero still giving zero.